The evaluation screen's code is hard to read because its parameters and locals carry meaningless names: constructor arguments that are just the lowercased type name, a string called `s` that holds the comment in one class and the picture ids in another, and index and listener-callback parameters named `i`, `j` and `k`. Reviewing the submit flow, meaning the default text for picture-only evaluations and the API path versus the hand-built URL path, takes more effort than it should. I want names that say what each value is, with no change in behaviour.

At present the submit runnable receives the listener and the comma-joined picture ids. It reads the comment text from the view's edit field into a local called `s`. If that text is empty and `picIds` is not, it replaces it with the `evaluation_default_text` resource. If `listener.action.useApi` is set, it calls `ApiClient.submitEvaluation` and posts a `WeShopEvaluationResultRunnable` when the result's status is not a success. Otherwise it builds a `WsOrderFinish` URL with `msg` and `PicIds` URL-encoded, wraps the response's `StatusInfo` field in a `StatusResult`, and posts a `WeShopEvaluationFailureRunnable` on failure. The logic is fine. The problem is that `s`, `ordersubmitresult` and `statusresult` tell the reader nothing, and `s` means something different in the listener, where it accumulates the picture ids.

I'm renaming consistently across the whole evaluation cluster rather than only in this class, because the confusion comes from the same meaningless names recurring in every class. In the runnable the comment becomes `comment`, the API result becomes `submitResult` and the HTTP status becomes `status`. The constructor parameters become `submitListener` and `ids`. I use `ids` rather than `picIds` so the parameter does not shadow the field and force `this.` qualifiers. The other constructors in the cluster get the same treatment: `evaluationView`, `actionItem`, and `submitTask` for the back-reference the result, failure, finish, success and error runnables hold. In the listener, the accumulating string becomes `picIds`. That is safe because its fields are only `view` and `action`.

The alternative the code almost invites is a deeper cleanup: extracting the URL construction, replacing the hand-rolled `StringBuilder` concatenation, or passing an explicit charset to `URLEncoder.encode`. I'm deliberately not doing that here. Those would change request bytes or structure. A pure rename can be reviewed mechanically and carries no behavioural risk, so it should stay separate from anything that touches the wire format.

For the Android callback signatures, I'm using the framework's own parameter names. In the text watcher that means `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The dialog listener gets `dialog, which`. The adapter's `i` becomes `position`. The watcher's `i` becomes `left`, which matches what it is: 140 minus the length, possibly negative. None of these renames should alter any comparison. For example, the adapter's last-cell check against `pics.size() - 1` and the empty-string checks against `""` must read exactly as before.

Some edge cases need care during the rename. `picIds` still ends with a trailing comma when non-empty and is empty when nothing was uploaded, and the default-text branch depends on that. `submitResult.status.success` still accesses a field named `status`. In the URL path I'm introducing a local also called `status`, but it lives in the other branch, so there is no clash. I also need to make sure every reference in the long URL expression switches from `s` to `comment`, since missing one would either fail to compile or silently pick up a different variable.

Verification is mostly compilation plus a careful read, because the intent is identical behaviour. A test worth pinning down is that an empty comment with non-empty picture ids submits the default text, while an empty comment with no pictures submits an empty message. A second test would check that the non-API path's URL still carries the encoded comment under `msg` and the ids under `PicIds`. The remaining classes in the package probably need a quick look for leftover lowercase-type-name parameters so the convention ends up uniform.